When the realtime server closes a courier's socket, for example with code 1001, the app never answers the close, so the socket stays half closed. A late failure callback from that old socket can then tear down the fresh connection made by the reconnect. Over time a courier can end up with stray open sockets or a dropped live connection. After a server-initiated close the app should reconnect and hold exactly one open socket, staying Connected.

Today `CourierSocketListener.onClosing` only cancels `connectJob` and clears `client.webSocket`. It never calls close on the socket it was given, so the server's close handshake is left half done and the server can keep counting that socket as open. `onFailure` is worse. It cancels `connectJob`, clears the socket and schedules a reconnect no matter which socket failed. OkHttp can report a failure for the old socket after the reconnect has already put a new socket in `client.webSocket`, and that stale callback then kills the healthy one.

The fix has two parts. In `onClosing` I answer the close with the same code, so the old socket actually ends. In `onFailure` I return early when `client.webSocket` is non-null and is not the socket the callback names. I compare by identity, because that is the only thing that tells sockets apart here. I don't want to drop failures whenever `webSocket` is null, since the current-socket path has to keep working. I could instead add a generation counter inside `RealtimeConnection`, but comparing against the socket that is already stored is enough and touches less.

The test in `RealtimeTest` uses `StandInRule`'s server with a token for a separate owner, so sockets left open by other tests don't skew the count. It connects, has the server close that owner's sockets with 1001, and waits for Disconnected and then Connected again. Next it fires `onFailure` on the old socket by hand and sleeps briefly. Finally it asserts that the server sees exactly one open socket and that the state is still Connected.